The image viewer in the community post pager can't use the shared overlay tap handler. That handler is private to its own file, and the pager calls a `detectImageViewerTap` that isn't available to it. The module should build, and the pager's tap handling should go through the one existing overlay tap detector rather than a separate copy.

`detectOverlayTaps` is a private suspend extension on `PointerInputScope`. It takes the `showSaveButton` state and an `onDismiss` callback and wraps `detectTapGestures`. Because it is private, `CommunityPostImagePager` cannot reach it from its own `pointerInput` block, which is why that block names a different function. The body probably goes through small read/write helpers for `showSaveButton`, as the sibling gesture and follow files do. If so, those helpers need to exist next to it, or the file won't compile. I still need to confirm that against the body.

I'll widen the function to internal rather than public, because only this module needs it. I'll keep the two plain private accessors beside it, matching the pattern used in the other files, and point the pager's call at `detectOverlayTaps`. I'll also check that nothing else still calls the old name. A test should pin that a tap in the pager reaches this handler with the pager's own `showSaveButton` state and `onDismiss`. It should also check that the `pointerInput` keys still restart it when the button state or page changes.